In the withdrawal records list, two things go wrong. When a later page fails to arrive, the load-more handling breaks instead of failing quietly. On a pull-to-refresh, the adapter still holds the old rows even though the list behind it has been emptied, so scrolling before the answer comes back can misbehave. Failed load-more should leave the existing rows in place, and a refresh should drop the old rows at once.

On refresh, the fragment clears mData, resets current to 1 and asks the presenter for page one. It never tells mAdapter, so the RecyclerView still thinks the old rows exist while the backing list is empty. If the user scrolls in that gap, binding probably reads positions that are no longer there. I'll notify the adapter right after clearing. I won't defer the clear until the response arrives, because the existing comment says the clear is meant to happen before the request.

In the result callback, a null data on the first page is already handled. On later pages it falls through to data.getRecords() and throws. I'll add a branch for a null later page that calls finishRefreshLoad(false, true) and returns, keeping the rows already loaded. WalletActivity has the same two problems and needs the same fixes. A test should feed null for page 2 and check the item count is unchanged, that a retry then loads the rest, and that a refresh followed by a scroll settles on page one.